Local event ids are scattered through activities and services as bare numbers such as (short) 43 or (short) 30. The same id has to appear in three places, at registration, in the update switch and at removal, with nothing to keep them in agreement. We want each local event referred to by a readable shared name so that a typo or mismatch cannot silently break listener cleanup or dispatch.

Right now AttendanceActivity registers for id 43 in initView, matches case 43 in update, and removes (short) 43 in onDestroy. The comment there even notes that onDestroy removes the listener with the same id. The other screens follow the same pattern, for example HfService with 4, PayCardInfoActivity with 126 and the error handlers with 30. Nothing ties these three uses together, and the numbers say nothing about what the event is. I'll refer to the id through a named constant held in com.evtenor.event.Source, such as CARD_LIST, RECONNECT or NET_ERROR, and use that constant in all three places.

Protocol responses already go through ProtoIncPB.CMD_* constants, so I leave those alone and only replace the local numeric ids. For the constants to work as switch case labels they have to be compile-time constants of a type that fits event.getId(). They also have to keep the current numeric values, so that whatever posts these events still reaches the listeners. I still need to check the posting sites and update them the same way. A test should confirm that each Source constant equals its old number and that register and remove on the same constant leave no listener behind.